Null checks in the folder list click handler call the Kotlin intrinsics through short names like `Intrinsics.f`. A reader cannot tell what is being checked. These calls should use the descriptive intrinsic names, matching the other listeners and callbacks, so the handler reads clearly.

In `onItemClick` the handler takes `activity` and `adapter` and checks each for null with `Intrinsics.f`, passing the labels "this$0" and "$adapter". It then reads `mainActivity.selectedItems`. From the labels, these calls are probably parameter non-null checks, but the name `f` gives no hint of that. The same pattern shows up in `MainActivityCallback`, `DocClickListener` and `BottomSheetClickListener`. There `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `l` to `throwUninitializedPropertyAccessException`.

I'll swap both calls here for `Intrinsics.checkNotNullParameter` and keep the arguments and labels as they are. The behaviour should not change: it still throws on null before `selectedItems` is touched. Since the calls resolve by name, I still need to check that the `Intrinsics` class in this project actually exposes `checkNotNullParameter` with the same signature. A quick test should confirm that a click with a valid activity and adapter still updates the selection as it did before.